In RayUpdateListener, the local that holds the ray sprite's scale vector has a meaningless generic name, localVector3, which makes the glow-scaling step harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the listener sets the ray sprite's z rotation and x position. It then fetches the sprite's scale vector into a local named localVector3 and multiplies each component by owner.glowScale in place. The comment above explains that onDraw sets the ray scale afresh each frame and never reads it back, so the multiply does not add up across frames. The only problem is the name. It says the type and nothing about the value, so a reader has to look back at getScaleVector() to learn that it is the scale. Calling it scale makes the set() line read as what it does.

This is a pure rename of one local. The getScaleVector() call, the per-component multiply by glowScale, the rayActive branch and the alpha handling all stay the same. Nothing outside this method refers to the local. The same kind of cleanup of generic locals in GlowFrameListener, RotateTickListener and EventManager can go alongside it. No new test is needed. Any existing check that the ray sprite ends up with the glow-scaled scale should still pass unchanged.